Classes that take part in media3's unstable API are marked with an opaque annotation named Q_2, and in some places B_2, rather than the real androidx.media3.common.util.UnstableApi. The marker should be the readable UnstableApi everywhere, so readers and tooling can see which APIs are unstable.

ExpiringCacheDataSource overrides b(), t() and close() from the media3 data source interface. Each override carries @Q_2, imported from androidx.media3.common.util. The name Q_2 says nothing about what it means. Other classes in the project do the same, and a few use B_2 for the same purpose. I am replacing the import and every use with UnstableApi, the name media3 actually uses for this marker. Keeping an alias or a wrapper annotation would leave the confusion in place, so a direct swap is cleaner.

It has to be done in one sweep, because a file left on Q_2 or B_2 would differ from the rest. That covers MetadataOutput, WeightedPercentile, MimeTypes, HlsSegmentDownloader, the marker interfaces and others. The other odd names in this file, such as a_2, x_2, o_2 and the one-letter method names, stay as they are. In SampleTracker, the related callbacks move from td.o_2 to DataSpec.

Apart from the SampleTracker callback parameter types, this is an annotation-only change. The test is that the module still compiles and that the UnstableApi lint or opt-in checks pass.